The directions class for navigating from the new add-work screen to the add-work URL screen does not compile against the navigation library version this project uses. The build needs to succeed, and the navigation action and its arguments must keep working exactly as before.

Right now `ActionAddWorkFragmentNewToAddWorkUrlFragment` overrides `actionId` and `arguments` as Kotlin properties with getters. The `NavDirections` interface the project builds against probably declares these as the Java methods `getActionId()` and `getArguments()`. A Kotlin class cannot override Java interface methods with properties, so those overrides fail to compile. I will rewrite them as function overrides. I am not switching to a navigation version whose interface uses Kotlin properties, because that would affect the whole project. The bodies do not change: the action id is still `R.id.action_addWorkFragmentNew_to_addWorkUrlFragment`, and the bundle is still built with the "campaignWorkId" and "campaignId" keys, along with whatever the rest of the body puts in it.

Other directions classes written in the same property style probably need the same change, so I will check the project for them. Call sites that read `.actionId` or `.arguments` still work from Kotlin through synthetic property access, but I will confirm nothing relies on this being a Kotlin property. A test should check that the class returns the expected action id. It should also check that the bundle it produces can be read back by `AddWorkUrlFragmentArgs.fromBundle` with the same campaign values.